The sort-order check in the load test compares `true` against a boolean with assertEquals. It reads awkwardly, and when it fails it only reports that false was not true. The check should use the idiomatic boolean assertion so the test reads clearly, with the same pass/fail behaviour.

In elementsAreSetUpInSortIdOrder, a loop runs from index 1 through the end of mod.elements.elements. For each pair of neighbours it asserts that the earlier element's sortid is less than or equal to the later one's. It does this with assertEquals(true, condition). That works, but it is the roundabout form of a boolean assertion, and on failure it only says that the expected true differs from the actual false. assertTrue states the intent directly, and static analysers and reviewers tend to flag the assertEquals(true, ...) pattern.

I swap in assertTrue on the same expression and add the static import next to the existing assertEquals, assertNotNull and assertSame imports. The comparison stays `<=`, so equal sortids still pass and the loop bounds stay as they are. Lists with zero or one element still skip the loop. I could also add a message naming the offending indices, but I am keeping the change minimal. The rest of the test, which gathers the first five registered items, is unchanged. Nothing else needs changing for this.